The texture helper registry can lose entries on its own. After a garbage collection, a helper registered under an id may no longer be found by that id, and a later registration may replace the first one. Entries should stay until they are unregistered.

TextureHelperRegistry keeps its entries in a WeakHashMap keyed by String. That map holds its keys weakly. The ids passed to register are probably built at runtime, so an equal string used later for a lookup is a different object. Once the caller drops its copy, nothing keeps the key alive, and a collection clears the whole entry. The values are already WeakReferences, so weak keys add nothing useful. They only make the registry forget entries at random. That breaks the first-registration-wins rule in register, and lookups silently return nothing. Asking callers to keep their key strings alive would be fragile, so I am switching to a plain HashMap that holds keys strongly.

The documented behaviour stays the same: a collected helper can still be listed, and its entry still blocks a new one. The cost is that keys now live until they are unregistered. I need to check that every caller unregisters, or the map will grow. VideoController's cache has the same weak-key flaw and gets the same fix. A test should force a collection and then check that the registered entry is still found by an equal key.